The update dialog sometimes shows a system title bar above our custom layout instead of appearing untitled. During the upgrade the close icon is also hidden, so users cannot dismiss or leave the dialog. The dialog should always appear without a title, and the close button should be visible and usable while the upgrade is in progress.

Right now UpdateDialogFragment calls setStyle(STYLE_NO_TITLE, 0) from inside onCreateView, after the view is inflated and some of the listeners are wired. That is probably too late. DialogFragment reads its style when it builds the Dialog, and that likely happens before onCreateView runs, so the no-title flag never takes effect and a title area can appear. The fix is to override onCreate, call super, and set the style there, before the dialog exists. I'm not choosing onCreateDialog or a theme attribute, because onCreate is where setStyle is meant to be called and it keeps the change small. The call also has to leave onCreateView so it doesn't run twice.

Separately, imageViewClose is set to View.GONE even though it already has a click listener. The user can never reach that handler. I'll make it View.VISIBLE and leave the existing listener as it is. The savedInstanceState restore of registerEvent and needForceUpgrade stays where it is. It is worth checking how the close icon behaves when mNeedForceUpgrade is true. A test should confirm the dialog has no title on first show and after rotation, and that the close icon is visible and its click handler runs during an upgrade.